When the app upgrades and finds an old plain (unencrypted) database, it tries to export it into an encrypted one and then deletes the plain file whether or not the export worked. If the export fails, the user's data is lost and the app starts over from an empty database. The plain database should be kept and stay in use until an export actually succeeds, and the export should be retried on a later open. Also, the stream used to read the database creation script is never closed.

Right now checkOldDatabases, with upgrade true, calls encryptClearDatabase when a CLEAR_DATABASE_NAME file exists and no ENCRYPTED_DATABASE_NAME file exists. It then calls removeDatabase on the clear database no matter what happened. encryptClearDatabase already deletes the encrypted file in its finally block when okCopy is false, so a failed export leaves neither file. Open() then always builds the helper with createOpenHelper(m_context, true), which gives an empty database. The comment even admits that the plain data is lost. The fix is to delete the plain file only when the encrypted file exists after the export attempt.

Keeping the plain file is not enough by itself. Open() would still open the encrypted helper and create a fresh, empty encrypted file. The next open would then see that file and delete the plain one, losing the data anyway. So Open() has to pass !isFileExists(getDatabaseFile(m_context, CLEAR_DATABASE_NAME)) to createOpenHelper. If the plain file survives, we keep using it. Because the migration check runs every time the helper is built, a later open tries the export again. The recovery path in Open() also hard-codes ENCRYPTED_DATABASE_NAME when getWritableDatabase throws. It now has to remove whichever file the helper opened, so I use m_openHelper.getDatabaseName(). This assumes createOpenHelper names its helper after the chosen file, which is worth checking. A corrupt plain file would then be deleted and recreated in the same place. The comments on Open and in encryptClearDatabase need updating to match. Separately, the script-reading code never closes inputStream, so I close it in a finally block and ignore any IOException from close.

Tests should cover these cases. First, a failed export keeps the plain file, leaves no encrypted file, and Open() uses the plain database. Second, a successful export removes the plain file. Third, a later open after an earlier failure retries the export. Fourth, an SQLiteException on the plain helper deletes the plain file, not the encrypted one.